The click listener for the single-submission view no longer builds against the current navigation, FileProvider, Kotlin and coroutines APIs, or against the current view-state and navigation-helper fields. It also has a behaviour bug. Opening the full image checks the wrong back-stack argument when it decides whether the same image is already on screen. As a result, tapping the image again can push a duplicate image screen.

Wanted: the listener compiles against the public APIs and current models, and the author, favorite, share and image actions keep working. Opening an image that is already displayed should not navigate again.

The listener handles several buttons on the view screen. For the author button it reads the author link and name from `viewData` and hands them to `navigationHelper.openAuthor`. For favorite, it launches a status coroutine when a favorite link exists, and then runs the download check either way. For sharing, it builds a content URI through `FileProvider`, using the package name plus ".provider" as the authority. For the image, it checks that `viewOriginalSrc` ends in .jpg, .gif, .png or .jpeg, then navigates to the image view. The navigation is skipped when the current destination is id 2131297118 and its arguments already hold the same source.

Much of this goes through names whose meaning is unclear: `w_2`, `N_2`, `i_2`, `k_2.x0`, `Regex.a`, `FileProvider.d`, `j_2`, and `kotlinx.coroutines.A_2.o` with a trailing `3`. These no longer resolve. The fields have moved on as well. `ViewState` now exposes `authorLogin` and `author`. The navigation helper holds `navigationController`, not `navController`. The shared mutex is a `Mutex`. I'll switch everything to the public calls. That means `getCurrentDestination`, `getCurrentBackStackEntry`, `getArguments`, `getId`, `NavController.navigate(id, bundle)`, `StringsKt.equals`, `Regex.matches`, and `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, with `ErrorLaunchLambda` attached through `invokeOnCompletion`. The `checkExpressionNotNull` labels should name the fields actually read.

The real behaviour fix is in the duplicate-image check. It compares `originalSrc` against `arguments.getString("user_journals_link")`, but the image screen is opened with "view_image_src". That comparison can never reflect the image being shown, so the skip does not work. Reading "view_image_src" makes the guard mean what its comment says.

I'm deliberately not restructuring the nested regex chain or making the extension check case-insensitive. The comment documents that "a.JPG" does nothing, and I want this to stay a compile-and-correctness fix. `matches` tests the whole input, which fits the "(.+)\\.ext$" patterns and the rule of at least one character before the extension.

`FileProvider.getUriForFile` takes context, authority and file in that order. The current call passes the file before the authority, so the arguments need reordering, not just the method renamed. `FavoriteStatusCoroutine` is now built without the trailing null. I still need to check that it is usable as the launch block and that `ErrorLaunchLambda` fits the completion-handler type. I also need to confirm that `CoroutineSharedState.coroutineMutex` is declared as `Mutex`, and that `NavigationHelper` and `ViewState` carry the renamed fields. The other classes using `MessageUtils` and the coroutine builders are being moved in the same direction, so the imports should agree.

Edge cases:
- A null back-stack entry gives null arguments. `StringsKt.equals(null, src, false)` is then false, so navigation happens.
- A null destination also navigates.
- A null favorite link skips the request but still reaches the download preferences.

Tests:
- With destination 2131297118 and "view_image_src" equal to the source, no navigation occurs.
- A different source navigates to 2131296684 with the bundle key "view_image_src".
- The share URI uses the ".provider" authority.
- The author click forwards `authorLogin` and `author`.
- An upper-case extension stays a no-op.